The loading spinner view keeps its infinite rotation animation running after the view leaves the window, which wastes work and can hold on to the view. Drawing can also fail if it happens before the paints are set up. The spinner should stop cleanly when removed and never crash in drawing.

Today HicarLoadingView starts rotateAnim with a duration of 834 and a repeat count of -1, so it loops forever, and nothing ever cancels it. When the view is detached, for example when a dialog closes or a layout is torn down, the animator probably keeps ticking and holds a reference to the view. onDraw also uses mPaint and mCriclePaint directly. If a draw happens before they are created, which depends on which constructor path runs and still needs a look, it would throw a null pointer exception.

I will override onDetachedFromWindow to cancel rotateAnim, null it, and then call super. I prefer this to stopping the animator on visibility changes, because detaching is the point where the view is really finished. Nulling the field makes a second detach harmless. In onDraw I will return early if either paint is null rather than build paints on demand, which keeps drawing simple. One open question is that if the view is attached again, the animation will not restart unless the method that starts rotateAnim is called again. Tests should check that the animator is no longer running after detach, that a repeated detach does not throw, and that drawing with null paints does not crash.